PanelContentLambda still imports Modifier, TextStyle and Composer from local wrapper packages, while sibling composable lambdas now use the standard Compose types. It should take the same Modifier, Composer and text-style types as its callers, so the panel builds and stays interchangeable with the rest of the UI.

Right now PanelContentLambda stores a Modifier from app.swap, a TextStyle from app.fenvovio.converter, and uses a Composer from the composition package. Neighbouring lambdas such as ItemRowContent, LabeledItemContent and DropdownMenuContent are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and take the text style as app.fenvovio.converter.h0_2. Code that builds these lambdas probably hands over the same Modifier and style values, so this class has to accept those exact types or the call sites stop compiling. The name h0_2 is unclear, but the other lambdas already use it, so I match them rather than keep a separate wrapper.

The change touches only imports and the type of the textStyle field and constructor parameter. The constructor keeps its order and arity, and super(2) stays. I still need to check that the invoke body has no wrapper-only helpers left, and that every caller now passes the new types. Compiling the module is the main check. After that, a quick render of the panel should confirm that text styling and the modifier still apply.